For a user with several houses, the complaint screen shows the address wrongly. Its building and house fields switch to the chosen house, but the house number still carries the whole "|"-joined list. The address line should show only the selected house's number, on first load and after choosing another house.

The complaint activity reads houseName, houseId, buildRealName and houseNumber from preferences. When houseId contains "|", it splits the first three and keeps element 0. When the user picks a house, it takes element [position] of those same three. houseNumber is never split, so wuye_addres.setText(buildRealName + houseNumber) puts the raw joined string after the building name. The fix is to split houseNumber the same way in both places. The repair and shop activities have the same omission and need the same fix. The shop's comment already states that the name fields are assumed to contain at least as many "|" parts as houseId, and houseNumber should be covered by that assumption too.

A caveat: if houseNumber has fewer parts than houseId, indexing by [position] throws. That matches how the other fields already behave, so I accept it. A test should seed two houses and check that the address reads the first building and number on first load. After the user picks the second house, it should read the second building and number.